Calls into the utility classes (ToastUtils, ThreadUtils, KeyboardUtils) go through unreadable method names. Because of this, nobody can tell what the file-classify screen does when a file is unrecognised, when it loads files, or when search opens. These calls should use the readable method names so the code can be understood and maintained.

In this activity, three utility calls use unreadable names. One is the toast shown in onUnknownFile for an unrecognised file. Another is the ThreadUtils call that runs PrinterMenuProvider.getFilesByType off the main thread once PermissionHelper2.isGranted() passes. The third is the KeyboardUtils call made after the search field takes focus. One odd point: the ThreadUtils and KeyboardUtils calls share the same unreadable name, so that name alone doesn't say what each call does. The context is what settles it. A SimpleTask with doInBackground is a background task, which fits executeByIo. Focusing etSearch and then calling the keyboard helper fits showSoftInput. A toast with a short message fits showShort.

The same names appear in other places that need the same rename, such as HomeFragment, PrinterActivity, DocumentPrinterFragment and FilePreviewHelper. FilePreviewHelper also overrides SimpleTask methods under unreadable names, so those have to become doInBackground and onSuccess at the same time. The utility classes still need checking to confirm they expose these readable signatures. A build that compiles, plus a quick manual check of the unknown-file toast, the file list loading, and the keyboard appearing on search, should cover this.